Every Robolectric screen test repeats the same setUp/tearDown boilerplate to start and stop the shop test server. I want the server lifecycle declared once per test class and handled automatically, so the tests stay shorter and cannot forget to stop the server.

Today ContactTest keeps a ShopServer field. Its @Before method assigns it from TestServer.start(), and its @After method calls server.stop(). The same pair appears almost verbatim in OrdersTest, PushMessageTest, SettingsTest, PendingOrderTest, PaymentCardsTest, PickupChoiceTest, ShoppingListsTest and CheckoutByInvoiceTest. The cause is simply that TestServer only offers a static start. I plan to make TestServer a JUnit rule, so each class declares a public final TestServer field annotated with @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class because it keeps each class on RobolectricTestRunner without any inheritance.

The Before, After and ShopServer imports then go away in ContactTest. ShoppingListsTest is the edge case: it still needs its @After to reset App.DATA_DIR_NAME, so only the server stop leaves that method. PickupChoiceTest also swaps SyncedApp.view for SyncedShop.view. Still to check: whether any test uses the ShopServer returned by start() directly, and therefore needs an accessor on the rule. A test should confirm that the server is reachable during the test and released afterwards, so consecutive tests don't clash.